Several call sites that read from or write to the Room DAOs go through a low-level continuation wrapper instead of calling the DAO's suspend functions directly. That makes simple database queries hard to read and easy to misuse. These calls should become ordinary suspend calls with the same results.

In this view model, the attendee profile lookup goes through suspendCoroutineUninterceptedOrReturn and hands the continuation to getAttendeeProfile(conferenceId, profileAttendeeId, it) by hand. That is how a Kotlin suspend function looks at the bytecode level. It skips interception, and if the callee's return value isn't handled exactly right it can resume in the wrong way. The function around it is already suspend, so it can simply call getAttendeeProfile(conferenceId, profileAttendeeId) and return the nullable AppSyncAttendeeProfile. Then the intrinsics import can go.

The same wrapper shows up in the chat, exhibitor, specialist, attendee details and search-filter code, so I'll convert all of those together. The ChatViewModel callbacks then need explicit Consumer casts to compile. Other call sites may still use this pattern and need checking. A test should pin down that the profile lookup returns the stored row for a known conference and attendee, and null when there is no match.